The favorites and resume-progress code insists that every DAO it uses is backed by the app's own concrete database class. Each favorite toggle, resume save, resume clear and resume lookup forces the DAO's database into that class before running the call. If a DAO is ever backed by a different database instance, such as an in-memory test database or another subclass, these operations fail at runtime instead of working. Favorites and resume tracking should work with whatever database backs the DAO, and behave the same as they do today.

Today every write in `FavoriteRepository`, and the resume position read, gets its DAO (`dao()` or `resumeDao()`) and passes it to `RoomCalls.execute` or `RoomCalls.query`. The database argument is always written as `database as PulseDatabase`. This covers the three toggle blocks for LIVE, MOVIE and SERIES, which either delete with `DeleteCallable` or insert a `FavoriteEntity` with `InsertCallable`. It also covers the resume save path (delete, insert of a `ResumeEntity`, then `ResumeKindCallable`) and the resume position query. The cast is the only place this file depends on the concrete database type.

The cast adds nothing the calls need. What `RoomCalls` does with the database is generic Room work: run a callable, or run a query with a `CancellationSignal`. Nothing in this file uses a member that only `PulseDatabase` has. The cast is a narrowing check that can only fail. It ties the repository to one database class and throws as soon as a DAO is backed by anything else. Probably the `RoomCalls` helpers already take the general Room database type. I still need to check their parameter types, and also check that the DAO's `database` property has a type those helpers accept without a cast. If either one really requires `PulseDatabase`, the fix belongs in that signature, not here.

I am dropping the cast at each call site rather than adding a typed accessor or a helper that does the cast in one place. Centralising the cast would keep the same failure and just move it. Widening the parameter type of `RoomCalls` is a separate question, and it only matters if the check above shows it is needed. With the casts gone, the `PulseDatabase` import has no other use in this file, so I remove it as well.

Behaviour must not change otherwise. The resume lookup still binds the id at index 3, passes a fresh `CancellationSignal`, and casts the result to `Long?`, returning `0L` when no row matches. The clearing rule stays as it is: for non-LIVE items, progress is deleted when `position < 15000L`, or when `duration > 0L` and `position > duration * 0.95`. The insert, followed by `ResumeKindCallable` for the same profile and kind, still runs in that order. The favorite toggles still check `isFavorite` first and return `!exists`. The numeric flags passed to `DeleteCallable` and `InsertCallable` (0 and 2 for favorites, 1 and 3 for resumes) stay exactly as they are. Their meaning is unclear to me, and this work is not the place to touch them.

One edge case to keep in mind is that `resumes` and `kindResumes` are fetched separately through `resumeDao()`. That still works, because each call now uses whatever database its own DAO reports. Nothing relies on the two DAOs sharing a concrete type.

A test should build the repository's DAOs on an in-memory Room database and run all the paths. Toggling a LIVE, MOVIE or SERIES favorite twice should return true and then false, and the row should be added and then removed. Saving progress below 15000 ms, or above 95% of a known duration, should leave no resume row, and a later lookup should return 0. Saving progress in the middle should store a row whose position the lookup returns. For a LIVE item, a low position should still be stored. None of these paths should throw a cast exception.